In the SignPadActivity injector, each click listener still passes the host through a runtime SignPadActivity.class.cast before calling onClick. That check is redundant and adds noise. Clicks should call onClick on the host directly, with the same "back", "submit", "undo" and "clear" tags.

The injector implements Injector<SignPadActivity> and sets four View.OnClickListener instances. Each one calls SignPadActivity.class.cast(host).onClick with a fixed tag. The class's generic type suggests host is already a SignPadActivity, so the reflective Class.cast on every click adds nothing. A type mismatch also surfaces as a runtime ClassCastException when it should fail at compile time. I still need to confirm that the inject method's host parameter is declared as SignPadActivity and not Object. If it is Object, the direct call will not compile. host is already captured by the anonymous listeners, so it must be final or effectively final, and that does not change.

The fix is to call host.onClick directly. I keep the tags exactly as they are because, as the comment says, they must match the cases in onClick. Whatever else emits this cast pattern for other injectors probably needs the same adjustment. A test should click each bound view and check that onClick receives "back", "submit", "undo" and "clear" respectively.